The date-picker dialogs currently write the chosen year, month and day into the edit-product and main-screen date fields as zero-padded year-month-day text. The date extractor does the same with its results. The wanted outcome is that these places stop producing that fixed text and yield an empty string instead, consistently across the dialogs and the extractor.

Right now DialogClickHandler3 builds its date string with String.format under Locale.CHINA and the "%04d-%02d-%02d" pattern, using the first element of each int array. In case 1 that string goes to the DatePickerHelper's EditProductActivity. In case 3 it goes through setTextSilently into MainActivity's productionDateInput, with activeDateField set to 1. DateExtractor uses the same pattern under Locale.US, including its branch that computes the last day of the month. I am changing each of these format patterns to an empty string so the outcome matches everywhere. String.format ignores extra arguments, so the calls stay valid and the year, month and day arguments can remain as they are.

The main edge case is downstream. Anything that parses these strings, validates them, or compares expiry against production dates will now get an empty value. That code probably needs a look to confirm it handles blanks. The related split call elsewhere is changing to an empty pattern too, which splits the raw items into single characters, so that is worth checking as well. A test should pin down that picking a date in case 1 and case 3 sets an empty string, and that both DateExtractor paths return an empty string.